On the income and expense entry screens, and when setting a card's balance, typing text that is not a number, such as a lone ".", and then finishing amount entry makes the app throw an error. Such input should simply be cleared and count as zero, so save asks for an amount. Separately, after the main category is changed, the old subcategory is still kept and can end up saved with a category it does not belong to.

Today wanChengJinEShuRu trims the field's text. If the text is not empty, it passes it straight to Float.valueOf, which throws NumberFormatException on anything unparsable, such as ".". Empty text already sets jine to 0, and save rejects that. I will catch NumberFormatException at that call, clear et_jineshuru and set jine to 0, so bad input behaves exactly like empty input. A digits-only input filter could also help, but "." is a plausible step toward "0.5", and catching the error covers every route into the field. The same parse sits in the other entry activities and in the balance field of KaBaoTianJiaYeActivity, so each gets the same guard.

In the category dialog, choosing a main category sets dafenlei_id and dafenlei_name but leaves zifenlei_id from the earlier choice. If the subcategory dialog is then cancelled, a stale subcategory remains. I will reset zifenlei_id to 0 there. Tests should check that "." leaves the amount at 0 with the field empty, and that changing the main category clears the subcategory.